Several activities still wrap `findViewById` results in a redundant `(View)` cast, even when the target is already a plain `View`. This adds noise and lint warnings. The casts should be dropped across these activities so the view-binding code reads cleanly, with behaviour unchanged.

In `MarketTweetDetailActivity2`, the locals `anchorLl`, `audioLl`, `videoLl`, `createTv` and `changeTxtLl` are declared as `View`, yet each `findViewById` call is cast to `(View)`. The generic `findViewById` already returns the declared type, so the cast adds nothing. The same pattern appears in other activities, including one where a parenthesized `(View)` cast wraps an assignment purely to call `setOnClickListener`. I remove only the `(View)` casts. The narrowing casts such as `(TextView)` and `(LinearLayout)` stay, because those are a separate cleanup. Keeping the scope tight keeps review simple.

Inference still resolves to `View` for every target, so the bytecode and click wiring stay the same. No new behaviour means no new test. A compile check plus a quick tap on each rewired control covers it. In `AggregateSearchActivity`, I still need to confirm that `searchButton` is typed so that `setOnClickListener` resolves without the cast.